When a job seeker's resume has a wish to work in a whole city, sent by the region form as district "0" (for example province 110000, city 110100, district 0, meaning all of Beijing), the shareable resume picture does not show the wished-for place correctly. The picture's job-city field should read just the city name, "北京市", so that anyone receiving the shared picture can see where the seeker wants to work.

The resume picture screen fills in the seeker's name, the highlights text and a QR code, and the test already checks those. It does not yet check the expected-work-city line, tv_getJob_city. A region entry that the form posts with district "0" stands for the whole city, not an actual district. My guess is that the code building the city label probably tries to look up a district for code 0 and comes up empty or wrong, or joins the parts into something other than the bare city name. The fix belongs wherever the resume's expect-regions become the text of tv_getJob_city, and possibly in how updateResumeInfoV482 stores the regions. I still need to trace both.

The rule I want is simple. If the district is 0, or missing, show only the city name. Otherwise keep the current city-plus-district format, which I should confirm rather than change. I won't have the form send an empty district instead, because "0" is what it really posts and the server stores. In the test I post one resumeExpectRegions[0] entry exactly as the form does. Then I assert that the picture's tv_getJob_city reads "北京市", alongside the existing checks on name, highlights and QR code.